Restore jobs are tracked only by the job id the client sends, and that id can be the same for two users, for example when both start a restore in the same second. One user's downloads are then counted under the other's job, and when one of them ends the restore it either fails as "not a restore job of" that user or drops the other's running job. I want each user's restore jobs kept separately. The file and byte counts recorded for each user should reflect only that user's downloads, and ending a restore should work no matter who else is using the same id.

The manager keeps running restore jobs in a map keyed by restoreJobId alone. registerRestoreJob puts an entry only if the id is absent, addRestoredBytes increments the counts of whatever entry sits under that id, and recordRestoreJob reads the counts back the same way. So when ann and cara both use R8, the first to register owns the entry and the second user's downloads are added to it. verifyRestoreJob then throws an IOException for the user who isn't the stored login. It also removes the entry by bare id, so it can discard another user's job. The root cause is that the id is only unique per client, not per server.

I'll key the map by a composite of the login name and the job id, lowercased on the login so that case differences in the login still hit the same entry. All four methods use this key: recordRestoreJob takes the login from user.getLoginName(). With separate keys, the ownership check in verifyRestoreJob has nothing left to guard against, so I'll drop it and just remove the user's own entry. Its comment changes to match. The alternative of making clients send unique ids isn't in my control, and rejecting a colliding id would still break legitimate concurrent restores. The stored login in the entry's first slot is no longer needed for lookups but stays harmless.

The test should create a second user, cara, with a backup set of the same id, 1001. Ann and cara both restore under R8, with cara downloading twice, and then both end in the opposite order. Both endRestore calls must return OK. RestoreJobResult must read 2 files for cara and 1 for ann, which shows the counts were not merged and neither end clobbered the other.